A duration-change event can only be built with the player's fixed duration-change event type. Some dispatchers need to send the same event with a different event type, while keeping the existing constructor working unchanged for current callers.

Today DurationChangedEvent has one constructor taking a date and a duration, and it always passes PlayerEventTypes.DURATIONCHANGE to its superclass s. A caller who wants to dispatch a duration change under another EventType<DurationChangeEvent> cannot do that. Some of the related event classes in this work, such as VideoTrackListChangeEvent, already take the type as a constructor argument, though VolumeChangeEventImpl also fixes its type to PlayerEventTypes.VOLUMECHANGE.

I keep the existing two-argument constructor as it is, so every current call site still gets DURATIONCHANGE. I add an overload that takes the type first and passes it straight to super. Each constructor assigns duration itself rather than one delegating to the other, which is simple enough for a single field. Callers that want a custom type probably still need wiring, and that needs a look. A test should check that the old constructor still reports DURATIONCHANGE, and that the new one reports the type it was given and keeps the duration.